On the pay question screen, tapping the "get code" button starts the resend countdown even when the phone field is empty or badly formatted. The user sees the error toast but is then locked out of retrying until the timer expires. The countdown should begin only once a code request actually goes out.

In the click handler for `tvGetCode`, `countDownHelper.start()` is the first thing to run after reading the phone text. It runs before the empty check and before the format check. Both checks show a toast and return. The timer is already ticking by then, so the button probably stays disabled for the full countdown even though no request was made. The fix is to move the start call below both validation returns, just before `showLoadingDialog("发送中")` and `presenter.requestCode(phone)`. That way the countdown only runs alongside a real request.

I am not adding reset logic to the error branches. Putting the start after validation avoids starting the timer there in the first place. A failed network request is a separate case. Whether the presenter's failure callback cancels the countdown still needs a look. A test should check that an empty phone and an invalid phone each leave the countdown unstarted, and that a valid phone starts it.